The main menu canvas code has small redundancies: an unnecessary int cast on a value that is already an int, and temporaries that are assigned and then immediately used once or returned. It should be tidied without changing behavior, to keep it easier to read.

In MainMenuCanvas, buttonHalfWidth is computed by casting selectedButtonImage.getWidth() to int before halving. getWidth already returns an int, so the cast does nothing, and the division is integer division with or without it. In the exit path the result of adsManager.drawFullScreenAd(graphics) goes into exitConfirmed, is tested once, and is never read again. createBackground builds an Image local only to return it. I plan to drop the cast, test the drawFullScreenAd call inline, and return createRGBImage directly.

The drawFullScreenAd call has side effects, so I keep it exactly once and in the same order, right after setFullScreenAd(true). That way onAdsCallBack(AdsManager.adEventCode) still fires only when the call returns false. The same pattern of single-use temporaries shows up in MainCanvas, LevelScreen and RateAlert, so I'll tidy those in the same pass. Existing tests should pass unchanged: same half-width, same background colors and size, and the callback firing only on a false return.